The cross-reference marshaller and its sibling GML and camera-path bindings are typed against one- and two-letter types in the XML binding packages (c, h, g, and so on). The signatures say nothing about what each type is, and the code is hard to read and maintain. The same behaviour should be expressed against the published, descriptively named XML binding interfaces: the document context, the element marshaller and the type marshaller.

SharedObjectMarshaller implements g and takes a c context in both marshalType and marshalElement. marshalType fetches a per-element-name reference map through SharedObjectSupport.getReferenceMap. marshalElement asks the o registry, via marshallers.b(elementName, aKeyObject.getClass()), for an h, and if one comes back it calls a on it. In this file g is the type-marshaller contract, c is the document context and h is the element marshaller. I swap each for its named interface: ILcdXMLTypeMarshaller, ILcdXMLDocumentContext and ILcdXMLMarshaller. Only declared types change. The lookup, the null check on type and the call to a stay as they are, and so does the `o` field, because I don't have a clear named counterpart for it and don't want to guess one.

Renaming only in this class would break compilation wherever it is passed a context or meets siblings already typed against the new names. So ElementMarshaller, TypedElementMarshaller and AbstractXmlBinding move over at the same time, including ar/aq/az/aD becoming the encoder, decoder, schema element and type identifier types. Subclasses that override marshalElement must now use ILcdXMLDocumentContext in the override, and those still need a look. Behaviour should not change. A round-trip test that writes two elements sharing one object should check that the object is written once and referenced the second time, and that output is byte-identical to before.